The refusesBadImages test in the TD0 disk image tests chains many different malformed images one after another. Nothing marks where one case ends and the next begins, or which rejection rule each case exercises, so it is hard to read and awkward to extend. Each scenario should be labelled by its intent, and behaviour should not change.

refusesBadImages builds a run of bad images and passes each to assertRefused. A plain text file comes first. Then comes a "td" signature, which marks the compressed variant. Then come a second track whose sector count differs, and another whose sector size differs. Then comes a sector with data type 3. Then a sector declares 65 where the one before it declares 64. The last case appears to be data that the file ends before. These are written as unbroken calls to fillTrack, track, sector and td0, so a reader has to decode byte arguments to learn what each block is testing. Splitting this into separate test methods would give each case its own failure report. But the cases share the tmp folder and the builder state, and whether the helpers reset cleanly between images still needs checking. A one-line comment before each group is the smaller step and changes nothing at run time.

The comments must match what the arguments actually do. The 64 versus 65 pair seems to be a fill that runs past the end of its sector, and the final case is raw data cut short by end of file. No assertions change, so the test should still pass as it does now.